The access-control proxylet, its config class, a test proxylet and the LDAP authenticators are full of bare literals: the modes 0, 1 and 2, the config module id "60", and HTTP statuses 401, 407 and 302. The same values are repeated across files with nothing tying them together. A mistyped copy, or a change in one place only, would break mode handling or config lookups silently. I want these values named once in a shared place the auth code already depends on, with behaviour left exactly as it is. Dead locals and redundant casts nearby should go too.

Today AccessProxylet holds its mode in an int field that defaults to 1, and the access check compares against 0 for firstMatch and against 1 and 2 for the modes that let requests through. AccessControlConfig turns the strings "firstMatch", "restrictive" and "permissive" into 0, 1 and 2 on its own. Nothing forces the two files to agree except that the numbers happen to match. The Javadoc on setMode and the comments in the proxylet also spell out "mode 1" and "modes 1 and 2", so a reader has to keep the mapping in mind. The config module id "60" is passed to Utils.getConfigEntryAsByte in the proxylet and in three LDAP authenticators. The status codes 401, 407 and 302 are set directly on response prologs, both here and in TestProxylet.

The cause is that no shared home exists for these values. The com.caltarex.proxylet.auth.interfaces package is already imported by the proxylet and the LDAP authenticators, so I am putting the constants on an AuthConstants type there. It probably has to be created or extended as part of this work. I considered a Java enum for the modes. But the mode is stored and compared as an int in both classes, and an enum would change the field types and every comparison. The task is about naming the values, not reshaping the model, so int constants FIRST_MATCH_MODE, RESTRICTIVE_MODE and PERMISSIVE_MODE keep the code shape as it is. AUTH_MODULE_ID stays a String because getConfigEntryAsByte takes a String. HTTP_UNAUTHORIZED, HTTP_PROXY_UNAUTHORIZED and HTTP_REDIRECT_STATUS cover the three status codes.

The one hard requirement is that every constant equals the literal it replaces: firstMatch 0, restrictive 1, permissive 2, the module id "60", and 401, 407 and 302. If any value drifted, stored configuration lookups would miss or modes would be misread. The logic does not change. Only FIRST_MATCH_MODE walks the constraint array. The else-branch still returns 10000 for PERMISSIVE_MODE and RESTRICTIVE_MODE, and special URLs still return 10000 first. The field defaults in both classes become RESTRICTIVE_MODE, which is the same value as before. I am rewording the comments and the setMode Javadoc to use the names, and not changing what they describe.

While I am in these files I am clearing up compiler warnings that make the real edits harder to read. The unused Object ctx goes in the session printer here, and the unused Object o goes in TestProxylet. So does the unused filter local in LdapPoolCLIDAuthenticator's getUserGroupsFilter. The (CharSequence) cast on url before pattern.matcher is redundant because url is already a CharSequence. The LDAP classes also have redundant casts: (String) on list elements passed to add, (Attribute) on the result of getAttributes().get, and a doubled (byte[]) cast. Dropping these is only safe if the receiving types accept them unchanged, and I need to confirm that each one compiles cleanly.

Other places outside these files probably still use the same bare literals, so I need to search the rest of the auth and access-control code for "60" as a module id and for these status codes. The dangerous case is a file that sets mode from a number without going through setMode.

For tests, setMode should map each of the three strings to the matching constant and still throw NumberFormatException for null and for a wrong-case name. The access check should apply constraints only in first-match mode and return 10000 for the other two modes. The 401, 407 and 302 responses should still carry those exact codes, and authenticator init should still read auth.ldap.ldapInitCtx under module "60".